Tapping a shop entry from the home screen, a push notification, a task detail page or a message opens ShopDetailTextActivity, which is a test page, not the real shop detail page. Every one of these entry points should open the proper shop detail screen, so users see the actual shop.

In HomeFragment, toShopDetai(int id) builds an Intent aimed at ShopDetailTextActivity and passes the shop id as the "id" extra. The same private helper, with the same test target, sits in MyReceiver, TaskHallDetailActivity and MessageActivity. Each of these is a separate copy, so fixing only the home screen would leave notifications and messages still landing on the test page. I am pointing all four at ShopDetailActivity and switching each import to match. The "id" extra and, where one is set, the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

I am not pulling the four copies into one shared helper. That would be a bigger refactor than this needs. The risk is that ShopDetailActivity probably reads the id under a different key or expects another type. I need to check that it reads an int under "id" and that it is declared in the manifest. A test should start each entry point and confirm that ShopDetailActivity opens with the right id.